The product detail screen, like other screens, builds its request address by hard-coding the full server URL inline. This makes moving to another server or port error-prone. All screens should take their endpoint addresses from one shared definition, so the server can be changed in one place.

Right now getProductInfo in MProductDetailTwoActivity builds its request with a literal URL: a fixed IP address, port 8088 and the path /Service/ProductDetail. The same base address is copied into the other product detail screens, login, captcha, password reset, feedback and version check. If the server moves, every copy has to be found and edited by hand, and missing one leaves that screen pointing at the old host. I want each screen to read its address from the HTTPINTERFACE constants in MConst. For this screen that is URL_GET_PRODUCT_DETAIL, so I add the MConst import and use that constant.

The request itself stays the same. The params, the date formatting and the loading bar are untouched. The only thing to check is that the constant resolves to exactly the same address the literal holds today, or the screen will quietly hit a different endpoint. The sibling activities need the same swap, and I should still search for any literal left behind. A useful test asserts that URL_GET_PRODUCT_DETAIL equals the expected ProductDetail address, so a later edit to the shared base cannot drop or mangle the path.